The news test that opens the "Lavori in Corso Cavour" item only checks that the detail page contains "Lavori". It would still pass if the page loaded but a connection error sat on top of it. The test should also fail when the detail page shows the connection-error message, so a broken fetch is caught.

Right now NewsTest waits for a screen that contains "Lavori" and no longer contains "Nuovi orari". It then asserts that the screen contains "Lavori", which the wait condition already guarantees. Nothing checks the page for failure. If fetching the article content fails and the app shows its retry message, the test still goes green.

I'll keep the screen text that waitForScreen returns in a local variable. On it I assert the existing "Lavori" check and also that the text does not contain news.getString(R.string.connection_error_please_retry). I read the message from the resource rather than hard-coding the Italian text, so the test follows the app's wording and locale. That needs an import of the app's R class, biz.zetesis.busfinderdroid.R, which is probably the generated resource package for this flavor. It also needs assertFalse. I pass the page text as the assertion message so a failure shows what was on screen.

One caveat: an error that appears after waitForScreen has already returned would probably not be caught.